The shared click-action class is called LoginCheckAction, but it checks no login. It serves the settings log dialog's share button and the app profile save button. The misleading name makes these call sites hard to follow, so the class should be named for what it does.

In the settings screen, the dismiss button of the send-log dialog builds a LoginCheckAction from scope, loader, context, the bugreport flag and logSheet, then calls a(). The app profile screen also uses it for the save button, passing allowSu, a save trigger, a message and a state holder. The class picks its behaviour from whichever constructor ran, storing 0 or 1 in state, and it reuses untyped fields across the two branches. Nothing about it involves login, so the name sends readers looking for an auth check that does not exist.

I am renaming it to ShareOrSaveAction, a name that covers both branches, rather than splitting it into two classes, because a() casts its fields depending on state. Splitting would mean reworking that logic, and I only want to fix the name. The constructors and call arguments stay as they are. Both callers need their imports and constructor calls updated, and I still need to search for any other references. The build compiling is the real check. After that, tapping share in the log dialog and save on an app profile should behave as before.